The fade-in-on-first-display behaviour for loaded images is written as an anonymous listener inside the application class. That ties it to the application setup and bundles view and animation concerns with app initialisation. It should live as a standalone, reusable listener in the project's utility code. Screens then share one implementation, and the application class keeps only configuration.

Right now the nested holder in MyApplication defines AnimateFirstListener as an anonymous SimpleImageLoadingListener. It keeps a private list of displayed image URIs. In onLoadingComplete, when the bitmap is non-null and the URI has not been seen, it runs FadeInBitmapDisplayer.animate on the view, cast to ImageView, for 500 ms and records the URI. Because this logic is inline, the application class has to import View, ImageView, FadeInBitmapDisplayer and SimpleImageLoadingListener only to support it. I will move it into a named class, AnimateFirstDisplayListener, in the util package. The public static field AnimateFirstListener keeps its name and ImageLoadingListener type, so existing callers that pass it to ImageLoader need no change. I am keeping the field rather than telling callers to build their own instances, because it is a single static instance. The seen-URI list then stays shared across screens, so an image fades only the first time it appears anywhere.

The new class must keep the exact behaviour: skip null bitmaps, animate only once per URI, keep the 500 ms duration and the ImageView cast. The imports that become unused go. ArrayList and List are still imported, and whether anything else in the class still uses them needs a look. A test should check that a second completion for the same URI does not animate again, and that a null bitmap is neither animated nor recorded.